The live camera's makeup helper runs effect changes on its own thread, but ApplyTask is final and can only apply a single change. The helper needs three things today: a way to apply a change directly on the calling thread, a way to ask a change which look it carries, and a way to submit several changes as one ordered unit. Without these, the live camera cannot coordinate look changes.

Today ApplyTask is a final Callable. Its call() hands beautyMode and params to ctrl.apply and returns itself, so callers can only submit it as a whole. The live camera's helper submits these tasks to a single-thread executor. It also wants to run several changes in sequence as one submission, so that no other task slips in between them. It also wants to know which look a task carries, and to run a task synchronously. Because the class is final, none of this can be added by subclassing.

I will make ApplyTask non-final. I will add execute(), which just runs call() on the current thread. I will add a nullable getLook() that returns null by default, so that tasks tied to a specific look can override it. BatchTask extends ApplyTask, copies the given collection into its own list, and in call() runs each task in order before returning itself. It passes null for ctrl and params and BeautyMode.UNDEFINED to the parent constructor. This is safe only because BatchTask overrides call() and never touches ctrl itself. Any path that reads the base fields of a batch still needs a look.

A test should check three things:
- the batch runs its tasks in insertion order;
- the batch returns itself;
- changing the source collection after construction does not affect the batch.